Several Robolectric test classes end with the same two teardown steps. Each settles pending work, then clears Picasso's static singleton through reflection, so that the next application created in the same JVM does not inherit state from an earlier one. Every copy is a place to forget a step or let the steps drift apart. I want one shared way to forget the previous application, so that each test's teardown is a single call.

Today the teardown in AppointmentRepositoryTest calls AppTestSupport.settle() and then ReflectionHelpers.setStaticField(Picasso.class, "singleton", null). TokenRefreshJobTest, AuthenticationInterceptorTest, UpdateCacheManagerTest, CalendarRepositoryTest and LoginJobTest do the same. LoginJobTest also resets BackendStandIn.setFreeProduct(false) first.

The knowledge of what outlives an application belongs in one place. A comment in AuthenticationInterceptorTest explains it: a main-thread hand-over of a refresh runs before the looper is reset, and the next application sets Picasso's singleton again. So I will give AppTestSupport a forgetApplication() that does both steps, in that order, and have each @After call it. A JUnit rule or base class is an option, but these classes already use AppTestSupport statics, so a static helper matches what they do.

After the switch, the Picasso import is dead in each test and can go, as is the ReflectionHelpers import in all but UpdateCacheManagerTest, and so can any assertion imports that are no longer used. The change also adds an import of SplashActivityTest to each of these tests. Its use probably sits elsewhere in those files and still needs checking.

The behaviour to pin down is that running these classes one after another in the same JVM still passes. No test should see a stale Picasso instance or leftover main-thread work.